AssortedWallpaperActivity no longer compiles against the current base activity and adapter APIs. It overrides a recycler setup hook that no longer exists. It also calls adapter methods for preload count, selected index, playback position and data replacement that have since been renamed or reshaped. Callers of these classes have already moved over, so this screen needs to match them. The horizontal video preview, the index strip and the selection sync between them should keep working as before.

The activity overrides setupRecyclerViews from BaseActivity. Its adapters are driven through preloadSize on loadMoreModule, setSelectedPosition, updatePlayingPosition and setData. The base class and the adapters now expose setupRecycler, preLoadNumber, a selectedPosition property, playVideo(position) and setList. Sibling screens are making the same move. GrantVipAct assigns adapter.selectedPosition, the theme widget fragment calls setList, and the avatar and wallpaper-list fragments go through loadMoreModule, setList and addData. So the fix is to follow those names rather than add compatibility shims to the adapters. Shims would keep two spellings alive for the same behaviour.

The behaviour I need to preserve is in the scroll listener. When the snapped page changes it reports the wallpaper event, moves the index adapter's selection to currentPosition, notifies it, and tells the preview adapter which item to play. I am assuming playVideo has the same meaning as updatePlayingPosition, which is to start playback at that index. I should confirm it doesn't also pause the others differently or expect a different index base. The same check applies to setList on both adapters: I should confirm it replaces the data the way setData did and doesn't append to it. The preload count stays at 3. The override keyword on setupRecycler will catch a signature mismatch at compile time. A quick manual check should cover swiping pages to see the index highlight and playback follow, and the initial list showing once.